The Reticulum panel of the network status screen (kind 1) expects its status as a ReticulumSettings. No code in the app ever creates that type, so any real status handed to this panel fails the cast. Kind 1 should take the client status object the app actually produces, and pass it through to the client-mode buttons. The About section's button row should also stop relying on a composable reference that no longer fits. That way the panel renders the live client state instead of only working when the status is null.

Right now the kind-1 branch of NetworkStatusContent casts `this.status` to ReticulumSettings. It hands that object to a LambdaDispatcher of kind 9 through its `value` field, and the dispatcher is wrapped by composableLambda under key 1065387460 for ActionButtonRow. ReticulumSettings has a private constructor and nothing builds it. Null is the only value that can ever get through that cast, so the field doc's promise that kind 1 takes real settings is empty. I'm retyping the slot to ClientStatus and fixing the doc comment to match. Since nothing else uses ReticulumSettings, it can go away entirely. I'm keeping the local variable name, because only its type is wrong.

The kind-9 dispatcher probably reads the captured object through a field named `captured`, not `value`. So the assignment has to write to `captured`, or the client-mode lambda would see null on every pass. I still need to check that LambdaDispatcher declares `captured` and that kind 9 casts it to ClientStatus. A mismatch there would only fail when the lambda actually runs.

In the About section, the row currently passes `ComposeUtils.composableFour`. I'm swapping that for `getEmptyProcessGraph()` cast to `bq1`, which matches how ScreenScaffoldUtils now takes `getFirstValidInstanceHandler()` rather than a static field. It needs a look whether composableFour has other callers before it goes away. Null stays a valid status for every kind.

A test should pin down three things. Kind 1 renders with a real ClientStatus without a ClassCastException. It also renders with null. And the client-mode lambda receives the same ClientStatus object that was passed in as status.